In the work group settings, member and user option lists print each user's real name as raw markup. A name containing characters like "<" or ">" breaks the dropdown or renders as HTML. Names should show exactly as stored, in both the group-member list and the full system user list.

RoleUser builds its option lists by string concatenation. getUserOptionList reads UserTrueName from the result set, and getSysUserOptionList takes it from a Hashtable keyed by user ID. Both drop the value straight between the option tags. A name like "李四<b>" therefore goes into the page as a tag. The value attribute holds the UserID. In the second method it is an int, and in the first it is a database ID, so only the display text needs escaping. I'll run both names through StringUtils.escapeHTMLTags, the project's existing helper, so the output stays consistent with the rest of the code. I'd rather not write a local escaping routine. I still need to check how that helper handles a null name coming from getString.

The same problem probably appears wherever names are printed. The team list's leader-names column in the page list should get the same treatment. For the test, I'll create a user with a real name containing "<b>", add them to a role, and check that both option lists contain ">李四&lt;b&gt;</option>".